ServerApi has its own hand-written loop for reading a response stream into a UTF-8 string, duplicating stream-reading logic the project already has elsewhere. I want one shared implementation, so a fix or change to how responses are read happens in one place.

Today the helper near the end of ServerApi returns an empty string for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, stopping when `read` returns a value that is not above zero. It then closes the input and decodes the bytes as UTF-8. APIClient probably already has a static `readAll(InputStream)` that returns the stream's bytes. I will keep the null guard and the UTF-8 decoding here, hand the byte collection to that method, and drop the now-unused ByteArrayOutputStream import. I prefer this to moving the loop into a new utility class, because the shared routine already exists.

The main thing to check is closing. The old code closed `in` itself, so I need to confirm that `readAll` closes the stream too, or close it here. Otherwise the connection may leak. I also need to confirm that `readAll` throws IOException the same way, so the method's signature still fits. Tests should pin down three cases: null input gives "", an empty stream gives "", and a body larger than one buffer with multibyte UTF-8 characters decodes exactly.